Once the speech player hits a playback error, it stays broken. Every later play request fails with error 3005 until the whole player object is rebuilt, because the internal media player is thrown away and never replaced. A single bad clip should not disable speech output for the rest of the session. Temporary audio files and streams should also be closed reliably when writing or loading fails.

Right now the MediaPlayer's onError listener reports the error to the listener and then calls releaseMediaPlayer, which sets the player to null. initPlayer runs only from the constructor, so nothing creates a new player afterwards. Every later play call then finds no player and reports 3005. I could add a lazy null check in the play path to recreate the player. I would rather do the recovery where the failure happens: the error callback calls initPlayer, which probably releases the failed instance and builds a fresh one with its listeners attached. I still need to check that initPlayer releases the old player itself, and that running it from inside the error callback works with the synchronized block around setup. A test should pin down that a play after an error plays instead of reporting 3005.

While in this code I'm also fixing the stream handling. Today, if WavConverter.toWav or fos.write throws, the FileOutputStream never closes. Likewise, if setDataSource throws, the FileInputStream stays open. Wrapping both in try/finally closes each stream on every path. Closing fis right after setDataSource stays valid because MediaPlayer keeps its own descriptor. The reset, setAudioStreamType and prepare calls stay as they are.